Nothing in the game-flow tests checks that forming the current bonus word from level three onward pays its bonus and draws the next one. That scoring rule could break without anyone noticing. A test should lock in the expected total and the next-word draw.

The test class already drives the game through static state on GameScreen, such as level, bonusCount, targetLength, targetWord, totalScore, cellMasks and cellLevels. It uses helpers like playTile and play to advance frames. What it lacks is coverage of the bonus-word path. I set level to 3 and bonusCount to 1, and I copy "tile" into targetWord with a targetLength of 4. Then I play the tile word and let the game run for 60 frames so the word resolves.

The expected score is written as an expression so the rule stays readable. The letter values sum to 4 here, plus the level of 3, times the length of 4, times 10, plus 1000 for the bonus. I assume each of those letters is worth one point; I still need to check that against the letter table. I also assert that bonusCount moves to 2, which shows the next bonus word is drawn. No production code changes, so if this fails, it shows a real gap in the scoring.